Several things go wrong on the notice screen. Tapping the right-hand label a second time in delete mode, when it offers "全选", does nothing, so users cannot select all rows. After local deletes or a reload, the fragment's own list and the selection flags stop matching what is on screen. Long-pressing a local notice can also trigger the normal item click. On the send and receive lists a row disappears even when the server delete fails. An empty server reply crashes the load. When offline, a pull-to-refresh spinner never stops. All of these should behave correctly.

Today the right-label click handler only drives delete mode when the label reads "删除". The delete flow probably switches the label to "全选" once delete mode starts, so a second tap, which should tick every row, matches nothing and is ignored. The code already decides the action from the label text, and initRidaoGroup resets that text on tab changes. I will keep that approach and accept "全选" on the same branch rather than add a separate mode flag that would have to stay in sync with the text.

The local notice tab keeps four collections: the adapter, the fragment's `notices` list, and the static `NoticeAdapter.stateList` and `NoticeAdapter.notices`. A single long-press delete removes the entity from the adapter only. A batch delete also leaves `notices` alone, yet the loop that resets the state flags runs over `notices.size()`. A reload with `needClear` clears only the adapter. So `notices` keeps stale entries and the flag lists grow or drift, and later index-based work no longer lines up with the rows shown. I will remove from `notices` in the single delete and `removeAll(NoticeAdapter.notices)` in the batch delete. On a clearing reload I will also clear `notices`, `stateList` and `NoticeAdapter.notices`, so loadLocalData rebuilds one flag per entity from scratch. I still need to check that `NoticeAdapter.notices` holds exactly the selected entities when the batch delete runs.

The long-click listener on the local list returns false, so the click is not consumed, and the item click probably fires as well and opens the detail screen behind the dialog. The send and receive lists already return true, so I will do the same here.

On the send and receive lists the row is removed before the server call runs, and the Boolean result is thrown away. A failed delete therefore still makes the row vanish until the next refresh. Optimistic removal with a rollback on failure is possible, but putting the row back at its old position is fiddly. Instead I will remove the row in onPostExecute only when `Boolean.TRUE.equals(result)`, which also covers a null result, and otherwise show a "删除失败" toast. The short wait before the row disappears is acceptable.

Both load tasks call `getInfos()` directly on what `BaseService.loadAllSendNotice` or `loadAllReceiveNotice` returns. When that is null, for example after a network or parse failure, the task crashes in doInBackground. I will keep the whole `NoticeInfoJson`, return null if it is missing, and in onPostExecute replace a null result with an empty list. That way the clear, result-size and completion logic still runs. For the offline branch, both lists always call `onLoadComplete`, even when `refreshOrLoad == 0` means a pull-to-refresh, so the refresh header never finishes. I will choose `onRefreshComplete` or `onLoadComplete` based on `refreshOrLoad`, matching how the online path presumably ends. The existing rows stay as they are.

For tests, the key case is the one that was broken outright. The test should tap the right label once to enter delete mode, tap it again for "全选", confirm with the delete-yes button, and check that the push list's adapter count drops as expected. Useful further checks are that a failed server delete keeps the row and shows a toast, that a null JSON reply leaves an empty list without crashing, and that an offline refresh ends the refresh state.